The medical list screen is hard to read because its names are cryptic. The list adapter and the loaded page data carry an opaque "ms" prefix. The static launcher takes a parameter called "b". The click handlers in the add-to-cart popup all name their view argument "v1", and that sits right next to the inflated popup view "v". I want these renamed to say what they hold, so the next person working on paging or the cart popup doesn't have to decode them. Behaviour must stay exactly the same: same paging, same refresh, same popup actions.

MedicalListActivity holds its list adapter in a public field msAdapter. The most recent server response's DataBean goes in msData. The static start method takes an Activity named b. In the add-to-cart bottom sheet, the inflated view is v, and every lambda listener names its own parameter v1: the back button, the add button, decrease and increase. None of these names tell a reader what the thing is. The "ms" prefix is especially unclear next to a class that is plainly about medical items, since MedicalListBean is the data type and the layout is item_hm_ms.

The fix is a pure rename. msAdapter becomes medicalAdapter and msData becomes medicalData. The start parameter becomes activity, and the lambda parameters become view. I'm choosing "view" for the listeners rather than keeping a numbered variant because the lambda bodies never use their parameter. The back button calls bottomSheet.dismiss(), and the others read etAmount, kucun and startSale. So the name only has to avoid clashing with the enclosing v, and "view" does that while reading naturally. I considered renaming the inflated v too. It is used on many lines for findViewById, so I leave it alone and keep the change focused on the names that are actually confusing.

Every use of the renamed fields is in this file as I read it. initMedicalAdapter assigns the adapter and passes it to Utils.RV.setLMV. getMedicalList's onSuccess assigns the data and uses it in three places: setList when page is 1, addData for later pages, and the load-more check that compares getList().size() to 16. All of those are updated together. The fields are public, though, so before renaming I still need to search the project for any other reference to msAdapter or msData, for example from a fragment or a helper that reaches into the activity. The callers of start(Activity) pass the argument by position, so renaming the parameter can't affect them.

Some things must stay exactly as they are. The page == 1 branch still calls finishRefresh(2000) and replaces the list. Other pages still call finishLoadMore(2000) and append. Load-more stays enabled only when exactly 16 rows come back. The cart popup's stock check (kucun == 0 shows "库存不足"), the minimum-sale logic in the decrease handler, and the empty-amount handling in the increase handler all stay as they are. The comments in these blocks don't mention any of the old names, so they need no edits.

One edge case with lambdas is that renaming a parameter to a name already in scope fails to compile, as "v" would. "view" is free there, but I still need to check that no local or field named view exists in the showGWC scope where these lambdas live. If a later edit ever needs the clicked view inside a handler, it will be called view, and that is clearer than v1.

For testing there's nothing new to assert. The main check is that the project compiles with no remaining references to the old field names. After that, a quick manual pass on the screen: pull to refresh, scroll until load-more runs out on a short page, and in the cart popup tap back, decrease, increase and add. These should confirm the listeners are still wired up. An instrumentation test, if one exists, could pin down that the adapter's item count after page 1 matches the response size.